The API classes (RewardApi, ServiceApi, UserApi and others) build their already-failed handlers from a separate ResponseHandlers helper, even though error plumbing such as the client's error listener belongs to ApiClient. Error-handler creation should live in one place on the client class. That keeps the SDK's error surface coherent and gives callers one spot to look.

Today each RewardApi method builds its request inside a try block. When building the params throws a JSONException, the method prints the stack trace and returns ResponseHandlers.error(e). That hands callers a handler that has already failed, so they never need their own try block. ServiceApi and UserApi follow the same pattern, except that one UserApi method logs through Logger.logException instead of printing the stack trace. Meanwhile RestApiHelper is starting to refer to the listener type as ApiClient.ErrorListener, so error concerns are gathering on ApiClient. A separate ResponseHandlers utility just for error() is a leftover that splits that surface.

I'll make the failed-handler factory a static error on ApiClient and switch the import and every call site in RewardApi over to it. Callers still get the same kind of failed handler and the try/catch shape stays the same. I could keep ResponseHandlers as a thin delegate, but that leaves two entry points, so I'd rather move every user at once. Any remaining references across the SDK still need a look so nothing is left importing the old class. A test should confirm that a JSONException during param building still yields a handler in the failed state carrying that exception.